The update-check helper and its nearby classes are hard to read because of unclear or numbered names. The version-check method is called `checkVro`, and its parsed app-info object is `jsonObject1`. Please rename these to describe what they hold and do, so that maintainers can follow the update flow. Nothing about how the check behaves should change.

Right now the private method `checkVro` takes the server response string. If `@code` is "200", it pulls the first entry of the `app_info` array into a variable named `jsonObject1`. From that entry it reads the URL, version string, brief introduction, `app_version_core` and `is_froce_update`, and it sets `UpdateConfig.isFroceUpdate`. The OkHttp `onResponse` callback calls it before `listener.onSuccess(result)`. Neither name says anything. "Vro" is unclear, and `jsonObject1` only tells me it is the second JSON object around. I'll rename the method to `checkVersion` and the variable to `appInfo`. The same clean-up is going on in `IPMangerImpl` (`getHttp1` becomes `probeServer`) and in the download progress labels.

This is a pure rename. The method is private, so the only call site to update is probably the one in `onResponse`, though I should grep to confirm. I'm deliberately leaving `is_froce_update`, `UpdateConfig.isFroceUpdate` and the JSON keys as they are. The keys must match the server, and the config field may be referenced elsewhere, so renaming it is a wider change than this one. No behaviour changes, so existing tests, if any, should pass unchanged. A parse test on a sample 200 response would confirm the same fields are read.